The Firebase database entry point is referred to everywhere by the unclear names `f` and `f.a()`, and setup calls `database.a(true)`. The test for Firebase mode, the provider and the startup test are hard to read and easy to misuse. They should use the real `FirebaseDatabase`, `getInstance()` and `setPersistenceEnabled` names so readers can tell what each call does.

Today the Firebase mode test imports `com.google.firebase.database.f` and calls `f.a().load(...)` in three places. One is the `load(JSONObject)` helper that writes the tree to a temp file. One is the `@Before` method that loads `TestSupport.FIREBASE`. The last reloads the data after the controller is torn down, to check that the shop adapter stays empty. `DatabaseProvider` stores a static `f`, builds it with `f.a()` and calls `a(true)` once. `StartHome` uses the same `f.a().load`. Nothing here tells a reader that `a()` returns the shared instance or that `a(true)` turns on persistence. That is the whole problem.

I am renaming, not changing behaviour. `f` becomes `FirebaseDatabase`, `a()` becomes `getInstance()`, and the boolean setup becomes `setPersistenceEnabled(true)`. The lazy null check and the run-once setup in `getDatabase()` stay as they are. The `load(File)` method keeps its name. Every caller has to move together or the build breaks. I still need to check the other repositories and test stubs for leftover `f` references. The existing tests already pin the behaviour: after the reload in the teardown case the item count stays 0, and backend mode matches firebase.